The dynamic PDF notes screen no longer matches the rest of the app. It imports helper, logging, network and view-model classes from packages the other course and payment activities have moved away from. It also calls toolbar, tab, pager and fragment APIs through unclear single-letter method names. The screen should build against the same networking, logging, utility and coupon view-model classes as the sibling activities, using readable AndroidX and Material calls, while keeping its behaviour. That covers the toolbar, the category tabs or single fragment, purchase saving with retry, and failure reporting.

Today PDFNotesDynamicActivity wires itself to base.LoginHelper, a custom http.ApiCall/ApiCallback/ApiResponse trio, logging.AppLogger, network.RetrofitClient, util.CollectionUtils and viewmodel.DiscountViewModel. The neighbouring course activities are being moved onto q2.UserUtils, a3.RetrofitClient, b3.CollectionUtils, viewmodel.CouponViewModel, retrofit2 callbacks and Timber. If this screen is left behind, it keeps depending on classes the rest of the code no longer uses, so I want it on the same footing.

The toolbar setup calls getSupportActionBar().u(""), n(true), o(true) and q(drawable). By position and argument these are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and I will write them that way. The tab code is similar. tablayout.h() is newTab, tab.b(text) is setText, viewPager.b(listener) is addOnPageChangeListener, and tablayout.a(tab, tablayout.q.isEmpty()) adds the tab and selects it only when the list was empty. Material's plain addTab(tab) already selects the first tab added, so I can drop the reach into the tab list field and keep the same selection behaviour. For the single-category case the code builds androidx.fragment.app.b_2 directly, calls i(containerId, fragment, null, 1) and then e(). The final argument is probably the add operation and e() the commit. I would rather go through fragmentManager.beginTransaction(), add(...) and commit() than construct the transaction record by hand.

For networking, retryPayment and reportPaymentError both go through RetrofitClient.getInstance().getApiService() with savePurchaseData and savePaymentFailure. The shared client exposes getApi(), and the matching endpoints there are postPurchase and insertLead. I keep every argument identical: the user id (now from UserUtils.getUserId(loginManager)), itemId, payment id, PurchaseType.DynamicNotes.getKey(), the amount string and the trailing "0", "0", "-1". I still need to check the API interface and confirm that these two methods take the same parameters, return Call<PaymentResponse>, and hit the endpoints the old ones did. The callbacks become retrofit2 Callback/Call/Response with the same bodies. A failure in retryPayment still re-invokes retryPayment, and a success still dismisses dialogs and clears the purchase model when the response is successful.

Logging in onPaymentSuccess and onFailure moves from AppLogger.log to Timber.d with the same message text. The field type changes from DiscountViewModel to CouponViewModel, and so does the ViewModelProvider lookup. I keep the field name discountViewModel to avoid touching other code that reads it. I still need to check that CouponViewModel offers every method this activity calls on that field. The DiscountListener interface the activity implements is unaffected here.

One edge case is unchanged and worth noting. onFailure in retryPayment retries with no limit, so a persistent network failure keeps looping. I am not changing that in this migration, but it should not be assumed fixed. Integer.parseInt(loginManager.getUserId()) is also kept as it was.

Checks to run: the build must compile against the new imports. With several categories, one tab per category is created, the first is selected, swiping the pager moves the tab indicator, and the back-arrow icon shows with an empty title. With exactly one category, NotesCategoryFragment is added to the container and the tabs are not built. A failed purchase call retries. A successful one clears the stored purchase model. reportPaymentError shows the failure dialog and sends the same fields as before.